The debug menu presenter no longer builds against the current shared code. Its base presenter type argument is probably no longer accepted, and the way it reaches the shared IO-to-main thread transformer in AppUtils2 no longer matches how that helper is exposed. Other presenters using the same helper have the same problem. The debug menu is needed to corrupt access, refresh and session tokens on demand, so that expiry and re-login handling can be tested by hand. It has to compile again and behave as before.

DebugMenuPresenter extends BasePresenter<Any> and builds its debug options from the repositories passed into its constructor. Several of those options run a one-shot Observable.just(true) that waits 5 seconds, switches threads by composing AppUtils2.ioMainTransformer(), and then writes "1" into one token on ConnectionSettings. wrongAllTokens overwrites the session, refresh and access tokens in that order within a single emission. The subscriptions are never stored, so nothing cancels them. BasePresenter probably now bounds its view type by MvpView, which is why Any fails. AppUtils2 also exposes the transformer in a new way: other call sites reach it through getIoMainTransformer() and getIoTransformer(), whether they used a property or a call before.

The smallest fix is to declare the presenter as BasePresenter<MvpView> and import R.MvpView. I could invent a dedicated debug-menu view interface, but nothing here calls into a view, so the plain MvpView bound is enough. For the transformer I call AppUtils2.getIoMainTransformer() in the four delayed token methods and keep the explicit <Boolean> type argument on compose. I will not wrap the helper again locally. The other presenters switch to the same accessor, and that keeps one spelling across the codebase. Timing, the value "1", the token types and the write order all stay as they are. I am not changing how the subscriptions are held either, since that is outside this fix.

Other callers need the same treatment. SelectionModePresenter and SearchPresenter still go through AppUtils and need the AppUtils2 import. Some callers in ActionsReviewSyncPresenter and DocumentLocationsPresenter use property syntax. ActionsReviewSyncPresenter's explicit getter overrides and its Pair2 first()/second() calls probably need a look too. A test should check that each wrong-token option writes "1" to the right TokenType after the delay, and that wrongAllTokens writes in session, refresh, access order. That probably means overriding the schedulers through RxJava hooks so that the 5-second delay and the main-thread hop can be driven by a test scheduler.